The ineligible screen in VelnelorPauseActivity uses a custom icon, a screen name and a hidden primary button. It should be built by the same builder entry point that other screens are moving to, so its arguments follow the current contract and it does not stay on the older build path.

At two places, VelnelorPauseActivity builds the ineligible-state screen with a builder chain: withCustomIcon using ic_velnelor_pause, withScreenName using analytic_screen_optuspause_ineligible, and withHidePrimaryButton(true). It then calls build() and reads .arguments from the result. One place is a nested property near the top, and the other is inside a navigation block further down. I am switching both to build2(), which probably comes from the builder in another file. Its name is unclear, but the call site still reads .arguments from what it returns, so the returned object must expose that property.

Both places have to change together, otherwise the screen gets built two different ways depending on the entry path. The builder options stay exactly as they are. What build2 does internally, and whether build() still has other callers, needs a look. A test should check that the arguments from either path carry the custom icon, the screen name and the hidden primary button.